The owner's manual dashboard activity does not build or behave reliably. Its view annotations carry no view ids, so nothing can be bound or clicked. Downloads go through a package that does not match the download library the project actually ships with. Several calls to the bottom sheet, image loader and drawer toggle are opaque single-letter methods whose meaning is unclear. The dashboard should compile against the real libraries, bind every view and click handler to its layout id, and keep its download, pause, resume and cancel behaviour intact, so that manuals and variants can be downloaded again.

Right now every @BindView and @OnClick in this activity is bare, and several fields share one annotation, such as the four ConstraintLayouts or the six AppCompatTextViews. ButterKnife needs one id per field, so nothing here can be bound. Downloads go through DownloadManager2 and its listener types, with TaskExecutors for background work, and PreferenceHelper is imported from a util package that the sibling app.util2 classes do not use. On top of that there are calls like vehicleSheet.p().Q0(false), p().T0(maxHeight), s(false), drawerToggle.j(true) and i(true), and Glide's DiskCacheStrategy.b with o0(true). These can't be read or maintained, and they probably don't resolve against the public APIs.

The download API mismatch is the core of the problem. The project's real downloader is PRDownloader. ThreeSixtyActivity, WIFragment and VGDetailsFragment are moving to it at the same time, so this activity should use the same surface: download(...).build(), then setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener and setOnProgressListener, and finally start(OnDownloadListener) with onDownloadComplete. Status replaces DownloadStatus, and the RUNNING, QUEUED, PAUSED and COMPLETED cases keep their names. Progress exposes currentBytes and totalBytes in place of downloaded and total. PRDownloaderConfig.newBuilder() replaces the old config builder in initViews. I could wrap the library behind the old DownloadManager2 names, but that would keep a second vocabulary alive just for this screen. Calling the library directly matches the other files.

For the pause handlers, I'll dispatch through Core's executor supplier. The runnable probably touches dialog views, so forMainThreadTasks is the right queue, even though the old code used a disk-IO executor; I still need to check what the runnable body does. For the opaque calls, I'll map each to its named equivalent: getBehavior().setHideable(false), setPeekHeight(maxHeight) with the sheet still capped at 80 percent of screen height, setDismissWithAnimation(false), setDrawerSlideAnimationEnabled(true) and setDrawerIndicatorEnabled(true). For Glide, I'll use DiskCacheStrategy.NONE with skipMemoryCache(true), so the banner always reflects the currently selected vehicle.

Each field gets its own @BindView with an explicit id, like R.id.cl_dashboard, R.id.iv_car for ivBanner, and R.id.view for viewRed. The click handlers get theirs too: R.id.clVehicleVariant, R.id.iv_bookmark, R.id.ic_delete, R.id.ivBackArrow, R.id.layoutCross, R.id.ivHome, and both R.id.ivHamburger and R.id.rlHamburger for onClickHamburger. I still need to confirm that every one of these ids exists in the activity's layout with the matching view type. A wrong id or type only fails at bind time.

Some behaviour has to stay exactly as it is. onCancelConfirmed still calls cancelAll, which stops every download, not just downloadId; the existing comment already says so. The variant guard still skips the check when variantDownloadId is -1, and it still blocks switching vehicles on RUNNING, QUEUED or PAUSED. A null Status still does nothing in the pause/resume toggle and is still null-checked in the variant guard. userPaused must still be set before pause and resume, so resumeDownloadIfNotPaused does not restart a download the user stopped. The percentage keeps multiplying by 100 before dividing. I'm not changing how a zero total is handled.

Tests should pin these down. The dashboard inflates, and each bound field is non-null. Tapping the play/pause control on a RUNNING or QUEUED download pauses it and sets userPaused. Tapping it on a PAUSED download resumes it and clears the flag. Tapping the variant row during an active variant download shows the "Variant is downloading..." toast and keeps the sheet closed. A completed download reaches onDownloadComplete and dismisses the dialog. Cancelling a running download dismisses the dialog, while cancelling a COMPLETED one leaves it alone.